The JSON primitive serializer exposes its shared instance and its schema descriptor as public static fields called `a` and `b`. These names say nothing, so callers can't tell what they reference. Give both fields clear, self-explanatory names so the code reads plainly, and keep behaviour unchanged.

Today JsonPrimitiveSerializer holds a singleton in a public static final field named `a`. Its descriptor, built by DescriptorFactory.primitive under the serial name "kotlinx.serialization.json.JsonPrimitive" with the text kind and no element descriptors, sits in a field named `b`. getSchema returns `b`. The names are unclear and the doc comment has to explain what `b` is. I'll rename them to INSTANCE and descriptor, which are the usual names for a serializer singleton and its descriptor. The comment then matches the field it sits on.

This is a pure rename. Initialization order and values stay the same, and getSchema just returns the renamed field. Because both fields are public, other classes that read JsonPrimitiveSerializer.a or .b will probably break. I still need to search the project and update every reference in the same pass. A test should check that getSchema returns the same object as the static descriptor field, and that the serial name and kind are unchanged.